In the volume tests, each volume-key press is written out as a long call to `onKeyDown` that builds a fresh down `KeyEvent` with the key code typed twice. That makes the test bodies hard to read, and it is easy to let the two codes drift apart. I want the tests to state "press volume up" or "press volume down" in one short step. Their assertions and behaviour should stay exactly the same, so the checks on the music stream and the volume bar stand out.

Today `volumeKeysMoveTheStreamTwoStepsAndTheBarFollows` and `volumeUpAtTheTopStaysAtTheTop` call `activity.onKeyDown(keyCode, new KeyEvent(KeyEvent.ACTION_DOWN, keyCode))` inline. The key code appears twice per line, and the line is long enough to hide the actual intent. Nothing is wrong with the behaviour. This is a readability cleanup, in step with the similar cleanup of the tap helper in the keyboard tests.

I'll add a private static helper, `press(PlayGlockenspiel, int)`, that builds the ACTION_DOWN event for the given key code and returns whatever `onKeyDown` returns. Returning the boolean matters. The first test asserts with `assertTrue` that the activity consumes the volume key, so the helper must pass that result straight through and not swallow it. The top-of-range test ignores the return value, and it can keep doing so. I'm not adding an ACTION_UP or dispatching through `dispatchKeyEvent`. That would change what is under test, and today the tests exercise `onKeyDown` directly. The helper stays static because it needs nothing from the test instance. The `audio` field and `music()` remain as they are.

No production code changes. The expectations stay fixed. From volume 5, up lands the stream and the seek bar on 7. After resetting to 5, down lands both on 3. At 15, up leaves both at 15. If these still pass after the refactor, the helper is faithful. A broken helper, such as one with a wrong action or a mismatched code, would show up as a false return or as wrong volumes.